Two things in the requisitions test class make tests flaky. The helper that counts open database sessions takes one reading at a single instant. The connection-release tests use it to check that closing a panel frees its connection. If another thread is still closing a session at that moment, the count comes out wrong and the test fails intermittently. Also, the tests change role permissions and reload the permission cache straight from the test thread, while the GUI reads it from the Swing event thread. Both need to give stable, deterministic results.

Right now v_sesiones runs a single SELECT COUNT(*) against INFORMATION_SCHEMA.SESSIONS and returns the number. The tests that check whether closing the "nueva por OT" panel gives its connection back compare this count before and after the close. Closing a panel probably lets go of the connection from another thread, or the pool or database registers it a bit late. A single reading can therefore fall while a session is still being torn down. The result is an off-by-one that comes and goes. This is a timing problem, not a leak.

My fix is to poll until the count settles. I take one reading, then sleep 300 ms and read again, and keep looping until two readings in a row match. I considered waiting for a specific target value, but the helper doesn't know what the caller expects, and it's used on both sides of a before/after comparison. Waiting for stability works for both. A fixed long sleep would also work, but it is slower and still only a guess. The edge cases are these. If sessions keep changing, the loop never ends, so the test hangs rather than fails. A session could also close just after two matching readings, but 300 ms between them makes that unlikely. I'll update the javadoc so it says the count is taken once it stops changing.

The second issue is the permission tests: the one that sets QG = '0' and QO = '1' for INVREQCC and then opens "Editar Requisición", plus the helpers that apply and restore permissions for an arbitrary constante. They all call VentanaPrincipal.permisos.consultarOpcionesXRol() straight from the test thread. The cache it fills is read by the GUI while it builds panels on the event dispatch thread. Reloading it from another thread can race with the event thread, and there's no guarantee the event thread sees the new values when the next click lands. Running the reload through SwingUtilities.invokeAndWait fixes both. The reload runs on the same thread that reads the cache, and the test waits until it finishes before going on to clicLuego.

That goes into four places: the setup and the finally restore in the INVREQCC edit test, the helper that applies qg/qo and returns the old permissions, and the helper that restores them. invokeAndWait throws checked exceptions. The test methods involved are probably already declared throws Exception, as v_sesiones is, but I still need to check the signatures of the two helpers. SwingUtilities has to be imported in this class if it isn't already. The method reference VentanaPrincipal.permisos::consultarOpcionesXRol binds to the instance when the expression is evaluated, and that should be fine.

There are no new tests. What should hold afterwards: the connection-release tests pass every time, with the before and after counts matching once sessions settle. The permission-restricted panel tests always see the restricted permissions on the first click after setup. The permissions are put back in the finally block so later tests see the original state.